The address list fragment depends on two helper classes whose names say nothing about their purpose. One is the Gson type token for the address list, the other is the comparator that puts the default address first. Give them names that state what they do, so the fragment reads clearly and is easier to maintain, without changing behaviour.

At present the fragment reads the ADDRESS_LIST argument and builds its Gson type from AddressListCommonFragmentInitViewsTypeClosure, which is a TypeToken over List<AddressList>. When updatedList has more than one entry, it sorts with AddressListCommonFragmentSetAdapterInlinedSortByDescendingClosure. Both names describe where the code happens to sit ("InitViews", "SetAdapter", "Closure") rather than what the class is. The comparator's own comment already says the intent: entries are ordered descending on "is default address", so the entry with id "A_DEFAULT_ADDRESS" comes first and every other pair compares equal. I am renaming them to AddressListCommonFragmentAddressListTypeToken and AddressListCommonFragmentDefaultAddressFirstComparator.

The class bodies stay the same. The type token keeps its internal constructor and its generic argument. The comparator logic is untouched, so the sort stays stable among non-default entries, and the policy row still stays first. Because the classes now live under new names, any other code that refers to the old names probably needs updating too, and I still need to search the project for those. A test should check two things. Deserializing a JSON array yields typed AddressList elements. Sorting puts the default address first while keeping the existing order of the other entries.